The login screen's two agreement links open H5 info pages through a hard-coded absolute address. Other screens point at different hosts for the same kind of page, so the app cannot be moved to another server. These links should follow the app's configured API base address.

Right now, in ActivityLogin, tx_login_hint_one and tx_login_hint_two each call WebViewActivity.start with a full literal URL for h5/info.php, using infoId=5 and infoId=4. Across the app, the same path appears under several unrelated hosts. That suggests whoever wrote each screen copied whichever host they had at hand. Switching environments or domains then means hunting down every literal. I want the page paths kept here and the host taken from ApiRequests.getUrl, so there is a single place that owns the base URL. I also want this file handled the same way as the other activities and adapters that carry these literals.

I keep the relative paths free of a leading slash. That probably means getUrl has to join them with a base that ends in one. I should check this before relying on it, or the links will come out wrong. The query strings and the empty titles stay the same. I'll need to confirm ApiRequests is imported in this activity. A test should check that each hint opens the page built from the configured base URL plus h5/info.php with the correct infoId.